The fragment manager is reached through an unclear accessor, n_(), across activities, presenters and tests, and one activity overrides getSupportFragmentManager just to return it. The code should use the standard getSupportFragmentManager() name throughout, so that it reads clearly and the tests stay consistent with production code.

In this test class, openCategoryTab clicks the second tab in index_tab_bar, and both it and shownPage then walk activity.n_().getFragments(). openCategoryTab looks for IndexCategoryPro1Fg. shownPage looks for a CategoryLevel2Fragment that has a user-visible hint and a non-null view. The accessor name n_() says nothing about what it returns. The same call appears in IndexActivity, GoodsSearchProActivity, SnapUpPresenter and many other tests. DdqActivity has its own getSupportFragmentManager override that only returns n_(), typed as an unclear p class. I am renaming every call site to getSupportFragmentManager(), dropping that override and its import, and using getChildFragmentManager() where the code uses the child accessor m(). Renaming all of them in one pass avoids a period where the name is half migrated.

Here the fix only touches the accessor. The instanceof filters and the visibility checks stay as they are. Behaviour should not change, so the tests for the category tab should still find the same fragments. I still need to confirm that BaseActivity and FragmentActivity actually expose getSupportFragmentManager() with a getFragments() method. If they do, the whole project should compile with no remaining reference to n_().